Several names in the claim list adapter no longer say what they hold, and that slows down anyone reading or changing the list and its search. The row view holder is named as if rows could be swiped. The filter keeps the lowercased vehicle registration number and its hyphen-free copy in variables called titlecr and titlecr_without_space, though the copy drops hyphens, not spaces. Related files have the same kind of misleading or misspelled locals. Please rename these so the names match what they hold, with no change to what the list shows or what the search matches.

The adapter builds each row in getView. When there is no convertView it inflates claim_list_row without a parent, creates a holder, and stores it in the row's tag. When a row is reused it casts the tag back to the holder type. The holder is an inner class that looks up claimText, contactButton, partMartButton and the other views once per row. Its name, SwipeClaimHolder, suggests swipe handling that the holder does not provide, so a reader goes looking for gesture code. I will call it ClaimHolder. The declaration, the constructor call and the cast in getView all change together. If any one is missed, the build fails.

In the filter, both the ALT_CLAIM branch and the else branch lowercase vehicleRegNo (a missing value becomes empty text) into titlecr. They then split on "-" and join the parts into titlecr_without_space. The comment already says the join drops hyphens so that "AB-12" also matches "ab12", so the variable name describes the wrong character. I will rename them regNo and regNoWithoutHyphens in both branches. I will keep the split-and-join with its regex exactly as it is and leave out replace or any other rewrite, because the goal is names only and I do not want to alter matching by accident.

Operator precedence needs care. In the else branch, the claimNo != null test is joined by && to the claim-number test only, and the registration, insured name and date tests sit behind ||. Renaming inside that expression must not add or move parentheses. The ALT_CLAIM branch keeps its orEmpty calls, and the else branch keeps its safe calls with == true. Both conditions stay exactly as they are, apart from the identifiers.

The same cleanup applies elsewhere. In the database helper, colunmNamesForStates becomes cityColumns, since it is passed as the column list when the cities table is queried by state. In InvestigateFragment.newInstance, surveyFragment becomes fragment. In OutboxFragment, uploadedclimaNumber becomes uploadedClaimNumber. In ClaimDataHelper, statusId becomes whereClause, and isDmsUpload becomes surveyDone, which is what the nearby comment says position 4 holds in getUnsurveyedClaims. All of these are locals, so nothing outside their methods depends on them. Still, I should search for any other reference to SwipeClaimHolder, for example in other classes or resources, before I remove the name.

There is no change in behaviour to cover, but a filter test is worth having so the renames cannot shift results. It should check that "ab12" and "ab-12" both find a claim with registration "AB-12", for both the ALT_CLAIM and normal claim types. It should check that a normal claim with a null claimNo is still found by registration, insured name or intimation date. It should also check that a recycled row brings back its holder from the tag without a ClassCastException.